The frequency input's auto-formatting is wrong. After the third digit is typed, the second digit appears twice: "123" shows as "12.23" instead of "12.3". When more than four digits are entered, the middle digits are dropped: "12345" becomes "12.45" instead of "12.34". The field should show the first two digits, a decimal point, and then the next digits in the order typed, with at most two after the point.

In FrequencyInputChangeHandler the digits gathered into sb3 are formatted by length. Up to two digits are shown as is. Longer input gets StringUtils3.take(2, sb3), a ".", and a tail. The tail is where the bug is. For three digits, takeLast(2, sb3) returns the second and third digits, so the second digit is shown on both sides of the point. For five or more digits, take(2, takeLast(2, sb3)) is just the last two digits, so digits three and four are lost. Length four happens to come out right, because the last two digits are also digits three and four.

I'll use positional slices instead of counting from the end. For three or four digits the tail is sb3.substring(2). For five or more it is sb3.substring(2, 4), which cannot go out of bounds there. I'm keeping the structure of the length checks as it is. Tests should cover "123" giving "12.3", "1234" giving "12.34", "12345" giving "12.34", and the empty, one-digit and two-digit cases staying unchanged.